ZoomFragment, the full-screen image and sympticon pager, refers to types under unclear short names that the AndroidX, Glide and Dagger libraries do not provide. It also imports AnalyticsTracker and AddFindingTask from packages that do not match where the rest of the app now gets them. The fragment needs to compile against the real library classes and the project's current package layout, as the sibling fragments do. Its behaviour must stay the same: pages load with the cache revision as their signature, injection runs in onCreate, and back handling keeps working.

Today the fragment holds its toolbar controller as an `a_2` imported from androidx.appcompat.app. It builds its back handler from an `o_2` out of androidx.activity, and its pager adapter extends `androidx.viewpager.widget.a_2`. When loading each page it passes `new e4.d_2(owner.readCacheRevision())` as the request signature. In onCreate it calls `hc.a_2.b(this)` to fill injected fields. None of these names is clear, and they do not match the library classes the code plainly means. The intended roles are still visible from use. The `a_2` from appcompat is what `bindToolbar` receives as an action bar. The `o_2` is constructed with `true` and overridden to handle back. The pager base is what a `ViewPager` adapter extends. The `d_2` wraps a cache revision as a Glide signature key. The `hc` call is field injection.

So I am mapping each name to its real type. The toolbar controller and the `bindToolbar` parameter become `ActionBar`, the callback becomes `OnBackPressedCallback`, and `ZoomPagerAdapter` extends `PagerAdapter`. Both signature arguments become `com.bumptech.glide.signature.ObjectKey`, which keeps the revision in the key so a new revision still forces a reload. The injection becomes `dagger.android.support.AndroidSupportInjection.inject(this)`. This is the same substitution the Kotlin and Java fragments that change alongside it are getting, such as SelectLesionLeafFragment, SelectLesionRootFragment, AdditionalFindingsSearchFragment and FullTextSearchResultsFragment. The Glide loader `RawResourceLoader` now uses `ObjectKey` and `ModelLoader` too. Using the same names everywhere is better than keeping a local alias for each class.

The imports also move. AnalyticsTracker comes from `analytics`, where the injector component and the other fragments now import it. AddFindingTask comes from `tasks` rather than `app.task`, which matches the other file that imports `tasks.AddFindingTask`. I use fully qualified names for ObjectKey and the Dagger call instead of adding imports. That keeps the touch small, and it avoids any clash with the project's own `ImageLoader` wrapper.

Some things I leave alone but still want to check. The chained calls on the image loader (`u`, `f0`, `y0`), the `d()` override inside the back callback, and `toolbarController.u(false)` keep their short names. I need to confirm what `ImageLoader.with` returns and whether those members resolve against the real `OnBackPressedCallback` and `ActionBar`. The rest of `bindToolbar` and the adapter body probably use similar members that need the same check. The injector component must still list ZoomFragment, or the injection will fail at runtime.

For testing, the fragment has to build cleanly. A test should also pin down the behaviour. Creating the fragment should populate its injected fields. Each page request should carry an `ObjectKey` built from `readCacheRevision()`, for sympticon and image pages alike. Sympticon pages should come before image pages, and their content descriptions should stay `"Sympticon_" + id`. Pressing back should still run the registered callback, which first restores the activity's orientation using lockOnExit.